The upcoming-activities loader for the My Activities screen writes to state fields that no longer match the screen's state class, which now uses upcomingActivitiesPaged and didInitialCallHappen. The helper is also file-private, so other code in the module cannot start it. The loader needs to compile against the current state and be callable within the module.

Right now loadUpcomingActivities is a private suspend extension on MyActivitiesViewModel. It maps each PagingData item to CalendarUiModel.ActivityUi, inserts separators, caches the result in viewModelScope, and uses collectLatest to push each page into state. That state write still uses the old names upcomingActivities and upcomingLoaded. The state class now calls these upcomingActivitiesPaged and didInitialCallHappen, and the view model's other setState calls are being rewritten too, so this write has to follow. I'm keeping the behaviour the same. Every new PagingData replaces the list and sets the loaded flag to true, even when the list is empty. The mapping and separator logic stay as they are.

I'm making the function internal instead of private so code elsewhere in the module, probably the view model itself, can launch it. I'm not moving it into the class, since it already works as an extension. A test should collect a flow that emits an empty PagingData and check two things: that didInitialCallHappen becomes true, and that upcomingActivitiesPaged holds the mapped page.